When loading the query for an element name fails, the failed result stays cached and every later request for that name fails the same way, with no retry. Failed loads should be retried on the next request. The cache should also be read consistently under concurrent access.

Today `create` reads `cache[elementName]` without holding the mutex. On a miss it takes the mutex, checks again, and stores a Deferred that runs `loadElement` and joins the breadth-first element bodies. The second lookup makes concurrent callers share one Deferred. The problem is failure: if the loader throws, the Deferred completes exceptionally but stays in the cache. Every later `await()` for that name rethrows the old error, so one transient failure breaks the name for good. The first read is also unsynchronized against the writes that happen under the lock, so I'll take the mutex for that read too.

On failure I'll catch around `await()`. Under the mutex I remove the entry only if the Deferred is completed and `cache[elementName]` is still the same instance, compared by identity. That way a newer Deferred that another caller already put in its place is not evicted. The completed check matters because `await()` can also throw when the calling coroutine is cancelled while the shared load is still running. Evicting then would drop a good in-flight load. Either way I rethrow the exception.

Tests should pin down three things. After a failed load, the next call to `create` runs the loader again. Concurrent callers still share one load. A caller cancelled mid-wait leaves the cached entry in place.